In the download settings screen, the function that shows the download folder in the save label is named as if it tracked download status, and so is its lambda parameter. The names should say what the code really does, so readers are not misled.

Right now `observeDownloadStatus` launches a coroutine in `lifecycleScope`. It collects `settingsDataStore.downloadPath` and writes each value into `binding.saveLabel.text`. The collected value is called `downloadStatus`. Nothing here deals with status. It is the configured download path, so both names mislead anyone who reads the code or searches for where the path reaches the UI. I'll rename the function to `observeDownloadPath` and the parameter to `downloadPath`, so they match the flow they read from.

The function is called in one place in this class, during setup just after the tint is applied, so that call has to change too. Because the function is public, I still need to check whether anything outside this class calls it. This is a plain rename. The label text and when it updates stay the same, so no new test is needed.